Every text item resolves its font on its own. While it composes, it reads the font file from the app's assets on the main thread, so a screen full of text repeats the same typeface loads during composition. Fonts should instead load once per definition, in the background, for the font group the user has chosen. Text should pick up the loaded fonts when they are ready, and the fonts should reload when the group changes. Overridden font names should still map to their replacements. This matters because slow first frames and repeated asset reads make screens sluggish.

Today `createTextStyle` calls `findFontStyle`, a composable. It reads `LocalFontGroup` and `LocalFontOverrides`, then inside a `remember` keyed on the holder, the style name and the group it picks that group's font for the style, or the style's first font. It builds the typeface with `FontRegistry.createFont` and the asset manager. That `remember` belongs to each text call site, so every text item does its own asset load, synchronously in composition. `ViewStateHolder.registry` only hands back the raw `Fonts` map of definition styles.

I want one owner of loaded fonts per definition, and `FontRegistry` already works as a generic property holder. `ResourceStates` can fill it with three things: each group's fonts by style name in `remembered`, the chosen group as a state in `retainObserver`, and a `mutableStateMapOf` of loaded styles in `pendingIndices`. I add typed accessors over these slots. A `renderFonts` composable launches the loading coroutine, keyed on Unit so recomposition doesn't restart it. The host wraps it in `key(group)` so a group change starts a fresh load, and it writes the group into the state from a `SideEffect`. Lookup then becomes a plain map read, `findFont`, and `createTextStyle` applies the overrides before calling it. Because the map is snapshot state, text recomposes once a style arrives. I considered keeping the per-item `remember` and moving only the load off-thread. That still leaves one load per item, so I'm not doing it.

There are edge cases. Until loading finishes, `findFont` returns null and text uses the default font, so there is a brief fallback. The null group, and any style missing from a group, take the style's first font. Every group map therefore covers every style, and a reload should overwrite every entry rather than leave stale ones, which I still need to confirm in the loading coroutine. `ViewStateHolder.registry` becomes an abstract `FontRegistry`, so every implementation of it must now supply one. `findFontStyle` and its imports go away.

Tests should pin down four things. A style resolves to null before loading and to the loaded style after it. An override name resolves through its replacement. Recomposition doesn't trigger a second load. Changing the font group reloads and swaps in that group's fonts.